The action buttons are currently either enabled or disabled depending on the state, so a user who wants to take an action the state does not suggest cannot do so; the greyed-out button just blocks them. Instead, every action button should stay clickable, and the action the current state asks for should stand out as the main, filled button while the others look secondary. Any custom color should still apply to that highlighted button. This keeps the suggested path obvious without locking users out of the alternatives.

Right now `Components.actionButton` takes an `enabled` flag and passes it straight to a Material3 `Button`, along with container colors built from the packed `color` (theme colors when it is 0). So "not the suggested action" means disabled: the button greys out and swallows clicks. Being suggested and being allowed are really separate things, and only the first should drive the look.

I will replace `enabled` with a `primary` flag and stop disabling anything. A primary action renders as a filled `Button` with the same color logic as today. Every other action renders as an `OutlinedButton`, the standard Material way to mark a lower-emphasis action, which is clearer than a faded filled button. Both styles take the same content, the optional icon with its end padding followed by the label, so I will build that once as a `RowScope` lambda and hand it to whichever button is used. The test tag stays on the modifier in both branches. The custom `color` only matters for the filled style; outlined buttons keep theme colors, and I will say so in the doc comment.

Because the parameter is renamed and has no default, every call site has to switch from `enabled` to `primary`, and it should pass whatever condition it used for enabling. The callers still need a look. A test should check that a button tagged as non-primary is enabled and that clicking it runs its `onClick`. It should also check that the primary button still carries its test tag and responds to clicks.